The abstract base class for our Bluetooth devices is typed against wrapper classes with unclear names (ParkingPresenter, SoundSettingsComponentsKt, ConfettiUpdateScope, CallbackSubscriber) instead of the RxAndroidBle device and connection types that the rest of the BLE code uses. Subclasses such as the Dot now talk to RxBleDevice directly and override onboarding as a property with a nullable status listener, so they no longer fit this base class. The base class should express the same contract in RxAndroidBle terms, so every device model compiles against it and new models can be added cleanly.

Today the base class takes its device as a ParkingPresenter and keeps its connection as a SoundSettingsComponentsKt. Where the names can be read, these act as a BLE device and a BLE connection. establishConnection builds a CallbackSubscriber with a connection callback and an error callback, subscribes it to rxBleDevice.observeConnection(), and stores the subscriber as the connection disposable. disposeConnection hands that disposable to ConfettiUpdateScope.dispose and then clears the field. Onboarding is a getter and setter pair, and setStatusListener takes a non-null listener.

The subclasses have moved on. TalririxDot now takes an RxBleDevice, reads macAddress and connectionState from it, declares `override var isOnboarding`, and overrides setStatusListener with a nullable BleDeviceStatusListener. BleDeviceManager builds devices from an RxBleClient. The base class has to match. So the constructor takes an RxBleDevice. discoverServices and the rxBleConnection field use RxBleConnection. isOnboarding becomes a single abstract var. setStatusListener accepts null, which probably also lets callers detach a listener explicitly.

For the connection I call rxBleDevice.establishConnection(false).subscribe with the same two lambdas and store the returned Disposable directly. I could keep a custom subscriber object around, but the library already returns a Disposable, so the extra subscriber and the separate assignment step are not needed. disposeConnection just calls dispose() on it. I pass false for autoConnect to request a direct connection. I should confirm the old observeConnection path also connected directly, so reconnection behaviour does not change. The success lambda still sets wasConnectedBeforeDisconnecting, stores the connection and calls discoverServices. The error path still ends in disconnect(). Clearing the field after dispose keeps a repeated disposeConnection a no-op, as the doc comment promises.

The DFU enable write passes named arguments to BleReadWriteQueue.writeCharacteristic. Those names become name and value in place of analyticsPrefix and byteArray. I need to check that the queue's signature really uses these parameter names, or the call will not compile. The UUID and the single byte from getIntFromBoolean(true) stay the same. Other things still need a look: every other subclass must now override isOnboarding as a property and accept a nullable listener, including the new TalririxOne model that uses the same connection, alarm and battery services. Any caller that used isOnboarding() or setOnboarding(...) must switch to the property. Anything else that imported the old wrapper types from this class needs updating too.

A test should pin down a few things. After establishConnection, when the fake device emits a connection, rxBleConnection is set, discoverServices receives that same connection, and wasConnectedBeforeDisconnecting is true. When the connection observable errors, disconnect runs. Calling disposeConnection disposes the subscription, and calling it a second time does nothing. The DFU enable path writes the byte value 1 to the 8EC90003 characteristic after writing ENABLE_INDICATION_VALUE to the descriptor.